On the blood glucose analysis curve, the dots for each reading are coloured in a fixed cycle by position: yellow, green, red, then blue, over and over. The colour has nothing to do with the reading, so a normal reading can show red and a high one green. This misleads anyone reading the chart. Each dot should take the colour of its reading's result: yellow for low, green for normal, red for high, and blue for anything else. This must hold on the first draw and also each time the chart is refreshed with new data.

Right now setLineChartData builds the LineDataSet once, in the else branch. There it calls setCircleColors with four fixed colours: glu_text_yellow, glu_text_green, glu_text_red and ColorTemplate.getHoloBlue(). The chart cycles through that list by entry index, so a point's colour depends only on where it sits in the list. On later calls the reuse branch swaps in the new values and notifies the chart, but it never touches the colours. That is the cause: colour is tied to position and not to the result.

The entries already carry the result code in Entry.data. I'm reading "1" as low, "3" as normal and "5" as high, and anything else falls back to holo blue. So I'll add a small private helper that maps the entry list to an IntArray of colours, one per entry, and spread it into setCircleColors. It has to be called in both branches. If I only change the else branch, a refreshed chart would keep the colour array from the first build, and that array may also be the wrong length for the new data. A per-entry array avoids the cycling altogether. The colour order then matches the entry order exactly.

An empty list gives an empty array. That is probably fine, since there are no circles to draw, but it's worth a look to confirm MPAndroidChart accepts it. The comments in the reuse branch need updating, since that branch now swaps the circle colours as well as the values. The record fragment draws the same kind of curve and needs the same treatment. A test should seed a normal reading and a high reading for today, wait until the chart holds two entries, and let the reload settle. It should then assert that getCircleColor(0) is green and getCircleColor(1) is red. That checks both the mapping and the reuse path.